The profession picker's two list requests, top-level professions and the children of a chosen parent, no longer line up with how the shared data observer is typed. Both loads need to type-check and keep delivering a list of Profession items to the screen.

Both `loadProfessions` and the secondary load build a `CommDataObserver<List<Profession>>` but override `onSuccess(dataList: List<Profession>)`. The observer's type argument now probably names the element type, with the callback receiving a list of it. If so, these call sites end up with a nested list type that does not match their overrides. The fix is to pass `Profession` as the type argument and leave the `onSuccess` signatures and bodies alone. The alternative would be to change the overrides to a list of lists, but that would not fit the data the screens use.

The surrounding behaviour does not change. A null `parentCode` is still sent when nothing is selected, and the "20000" preselection logic is untouched. The same adjustment is needed wherever the observer is used for lists. That includes the area screen and the limit rules screen, which receives a `MutableList`. Any other callers still need a look. A test should pin that both profession requests populate `primaryList` and `secondaryList` with `Profession` elements.